RedPacketDialog can only be built through a protected, no-argument constructor. It passes a null context to its base dialog and leaves the amount, reward and auto-countdown settings to be filled in afterwards. Callers should be able to create the red-packet dialog directly, handing over a context and its amount, with an optional reward and auto-countdown. The dialog should then never exist half-configured, for example with no amount set.

Today RedPacketDialog extends BaseDialogKt with (null, 0) and hides its constructor as protected. Its `amount` is a `lateinit` BigDecimal, and `reward` and `autoCountdown` default to 0 and false. Whoever builds it has to set these afterwards. If anything reads `amount` before it is assigned, that read throws. The base dialog probably also has no real context until one is injected somehow. The sibling dialogs (NewUser666Dialog, ReceiveHbDialog, AutoRobHbDialog, CashOutPageDialog, NewComersCashOutProgressDialog) are moving to a public constructor that takes a Context and calls the single-argument `BaseDialogKt(context)`. This dialog should follow the same pattern.

I make the primary constructor public: `context`, `amount`, `reward` defaulting to 0, and `autoCountdown` defaulting to false. The existing properties get initialised from those parameters. `reward` keeps its private setter so that outside code can still only read it. I am keeping the properties as `var`s instead of promoting the parameters to vals, because the rest of the class may still reassign them. Both ad lookups now call `getHostContext()` instead of `hostContext`, matching the accessor the other dialogs use. Every call site that builds this dialog still needs a look and must switch to the new constructor. A test should build the dialog with only a context and an amount, and check that `reward` is 0 and the countdown is off.